The Wi-Fi transfer screen's "open Wi-Fi settings" button is wired through a shared, action-numbered click dispatcher that has to know about that activity. The button should keep opening the system Wi-Fi settings, but the screen should own that behaviour itself.

Right now SwitchClickListener2 switches on an integer action. Case 4 casts its target to WifiBookActivity and starts an Intent for Settings.ACTION_WIFI_SETTINGS. That makes a generic dispatcher in the association package import the Wi-Fi activity, Intent and Settings. It also means the button's behaviour depends on someone passing the right number. If the number is wrong, the cast fails at runtime. WifiBookActivity is now being written with its own initView, where tvWifiSetting gets a plain lambda that starts the settings intent directly. Case 4 in the dispatcher is then dead, so I remove it along with the three imports only it used.

The other cases, including 3 and 5, stay as they are. Since I drop case 4, I have to look for any remaining SwitchClickListener2(…, 4) construction. A leftover one would now fall through with no action. A check should confirm that tapping the Wi-Fi settings control still opens the system Wi-Fi settings page.